In the chat screens, the method that picks the volume-animation icon while recording is called `updateDisplay_2`. The name does not say what it does and hints that some first version exists. It should have a descriptive name so readers understand the recording animation code.

In ChatA2CActivity the handler callback increments `amp`, calls `updateDisplay_2(amp % 9)` to choose an amp drawable, and reschedules itself with `POLL_INTERVAL`. The method's doc comment says its argument is a frame counter, not a measured level. Indices 0 and 1 both show amp1, and anything outside 0..8 falls back to amp8. The name `updateDisplay_2` hides all of this. I'm renaming it to `updateVolumeIcon`, which says what it actually does. The parameter name `signalEMA` is also misleading, but I'm leaving it for now to keep this change to the method name.

The method is private, so the only caller to update is the handler callback in this class. ChatA2AActivity has the same private method and should get the same rename so the two screens stay consistent. Behaviour should not change: the same modulo input and the same mapping of index to drawable. A test should confirm that indices 0 and 1 give amp1, 8 gives amp8, and that values outside 0..8 (for example 9) also give amp8.